Touching the chart surface view repeatedly, for example several quick touches in one gesture, can start more than one refresh thread before the first one marks itself as running. The chart should run exactly one refresh loop however often it is touched.

Right now the touch handler checks getRunning() and, if it is false, starts a new thread with a RefreshTask. The running flag stays false until the task itself flips it, probably at the start of its run method. Touch events can come in faster than that thread gets scheduled, so a second or third touch still sees false and starts another refresh thread. Several loops then draw to the same surface. The field is also a plain boolean that the UI thread and the worker thread both read and write, so one thread may not see the other's change.

I'll make running volatile and call setRunning(true) on the UI thread before starting the thread, so the check and the set happen together on one thread. Any later touch sees true. Other files probably change too: RefreshTask setting the flag itself becomes redundant, and the places that clear it still need a look. A test should fire several touch events in a row and check that only one refresh thread starts.